The C3D home views post messages to C3DHomeShowActivity.mHandler using bare integer codes such as 107 for a toast tip. Readers cannot tell what each number means, and a mistyped code fails silently. We want every sender to refer to these message codes by meaningful shared names, so the contract with the activity's handler is readable and consistent across views.

In C3DHomeBaseView, the add-fitment path and the remove-selected-fitment path each build a Message with what = 107 and a string resource in arg1. They send it to C3DHomeShowActivity.mHandler, which probably shows that string as a toast. The same literal 107 is repeated across many views. Other codes are also used: 102, 103, 108, 109, 112 and 115. None of these numbers says what it means. A comment in one view even has to explain which handler the message goes to.

I'll point each sender at named constants in a shared C3DMessage class in the C3D package. Here that means importing it and using TOAST_TIP. The values must stay exactly equal to the old numbers, because the receiving switch in the activity still needs to match them. Alternatives would be a helper method for sending toasts, or an enum. Both would reshape every call site and the handler, and they go beyond a plain rename. The change should not alter any behaviour. Any check should confirm that each constant keeps its old value and that toasts still appear when adding or deleting a fitment fails.